The SRTP video streaming classes still log through the old `Logger2` helper in `app.util`, while the project is moving to the standard `Logger` class there. I want these streaming classes to log through `Logger`, so that logging is consistent across the codebase and the old helper can later be retired. The tags, levels and messages must stay the same.

Right now `H264SrtpStream` imports `app.util.Logger2` and calls `Logger2.debug` in `createSpsPps` and `start`. It calls `Logger2.warn` when the SPS/PPS parameter sets are missing. Its base class `VideoStreamBase` does the same with debug and error calls across `setVideoQuality`, `stopStreaming`, `start`, `stop` and codec setup. The goal is to move everything onto `app.util.Logger`. I am doing it as a straight rename of the import and each call site. An alias or a wrapper that forwards to `Logger2` would keep the old class alive and leave nothing gained. I keep the `SRTP_H264Stream` and `SRTP_VideoStream` tags, the log levels and the message strings exactly as they are, so existing log filters still match.

This only works if `Logger` has static `debug`, `warn` and `error` methods that take (String tag, String message), like `Logger2`. I still need to check that. Other users of `Logger2` in the project probably need the same switch before `Logger2` can be deleted, so I should search for remaining references. No behaviour changes. A compile check plus a quick run showing the same tagged lines in logcat should be enough.